ProfileActivity no longer builds against the rest of the profile code. It imports a `ProfileFragment` from a package that is out of step with the profile package. It uses the unclear transaction calls `c(...)` and `h()` instead of the standard fragment transaction API, and it calls `ProfileFragment2.newInstance(id)` with an id. Several callers, such as the unfollow success handler, also build the activity's intents under other names, for example `ProfileActivity.intents.createIntent(...)`. Those names must resolve. The activity should compile again and keep today's routing: the signed-in user's own profile versus someone else's.

Today `ProfileActivity` picks a fragment in two branches. In one the extra is a `UserInfo`, in the other a long `extra_data_id` that defaults to 0. If the id matches `AccountPrefs.getUserId(this)` it shows `ProfileFragment`, otherwise `ProfileFragment2` for that user or id. The chosen fragment is added into `R.id.fragment_stub` with tag "fragment_tag". When the fragment was restored, `currentFragment` stays null and nothing is added. The profile handlers (`OnUnfollowSuccess`, `AddBlackListSuccess`, `OnUserInfoUpdated` and others) now work against `ProfileFragment2`, and the unfollow handlers push `RelationRecord` into LiveData. This activity still points at the stale import, the `c`/`h` transaction calls and an id factory that no longer matches.

I drop the `myprofile` import and create the own-profile fragment with its no-arg constructor. I still need to confirm that the `ProfileFragment` which now resolves needs no arguments bundle. The old `newInstance()` took no parameters, so probably not. For the id path I call `ProfileFragment2.newInstanceById(id)`, which keeps the id factory apart from the `UserInfo` one. I have to check that `newInstanceById` exists. I replace `c`/`h` with `add` and `commit`, keeping the same container and tag.

Rather than rewrite every caller to one naming scheme, I keep the existing builders as the single implementation. I add thin delegating names in the companion: `newIntent`, `build`, `createIntent` for a user or an id, and `buildResult`. I also expose the companion itself as an `intents` field so that `ProfileActivity.intents.xxx` works, including from Java via `@JvmField`. The two `createIntent` overloads must stay unambiguous between `UserInfo` and `Long`.

Tests should pin down three things. The own id gets `ProfileFragment` and another id gets `ProfileFragment2` on both paths. A missing id, which reads as 0, is compared like any other id. Each alias yields the same intent as the builder it wraps.